The app's menu has two faults. In the recommended-apps list, tapping a row can open the wrong app's page once the list has reused that row for a different entry. A manual "check for update" that cannot reach the server also seems to leave its waiting state open without telling the user what went wrong. A tapped row should always open the app it shows. A failed update check should close its wait and show the usual network-error message. Both faults leave the user confused about what the app is doing.

In AppListAdapter.getView, the AppItemClickListener on the applistitem layout is set only in the branch that inflates a new row, so it keeps the item that row was first built for. When the ListView passes that row back as the convert view for another position, the title and description are updated but the click still opens the old app. The simplest fix is to set the listener after the inflate-or-reuse branch, so it is bound on every call. I could store the current item in the CoverHolder and have one listener read it, but rebinding is smaller and matches the surrounding code. PersonListAdapter has the same flaw and gets the same fix. ChapterListAdapter probably has it too and still needs a look.

For the update check, the test runs the menu path after HttpRequest.setProxy points at a local port that refuses connections. It expects the net_fail_http_error toast within the time limit, and no dialog left open shortly after. The failure path in the check, which is not in this file, probably has to dismiss its progress dialog and report the error. That needs confirming where the update task handles errors.

The tests should pin down both outcomes. For the list, I take the adapter from the last child of applist_layout. I build a row for one position and hand it back as the convert view for another. Then I tap its applistitem and expect the weather page URL. For the update check, I reset the proxy in a finally block so later tests are not broken.